Every member of a front gets a stored hypervolume of 1, 0.5, 1/3 and so on, set only by where it ends up in the front. The volume the routine computes is thrown away. Each member should instead carry the hypervolume of the whole front, measured from the origin, for two objectives and for three or more. Anything that reads the stored value is comparing meaningless numbers today.

Right now assignHVolume calls calculateHypervolume only for its side effect of swapping front in place. It then writes 1/(i+1) into each MObiDE_Fitness. I want to keep the returned volume and give that same value to every member. The reorder still happens, but it no longer matters for the stored value.

Once the result is actually used, the computation has to be right. Inside the while (n > 0) loop, noNondominatedPoints is set to front.length, even though n is the number of points still in play, so it should follow n. In the branch for fewer than three objectives, tempVolume takes objective 0 of front[0] alone. That is wrong unless that point happens to hold the largest value. It has to be the maximum of objective 0 over the first n points.

For a test, the existing front a, b, c should give 23 for every member, which is 6*2 + 3*2 + 1*5. A three-objective front of (2,1,1), (1,2,1) and (1,1,2) should give 4, a unit cube plus one unit block along each axis. The old position-based expectations in the test have to go.